The item-string helpers are misnamed. The method that turns an ItemStack into a string is called `deserialize`, and the one that parses a string back into a stack is `deserial`. Every round trip therefore reads backwards and misleads anyone touching config or item code. The names should say what each method does.

Right now `ItemStackUtils.deserialize(ItemStack)` builds a string from the material, durability and amount, and appends the meta. `deserial(String)` splits on ":" into up to five parts and rebuilds the stack. So every "deserialize then deserial" call is really serialize-then-parse. The names are inverted. I'll rename the first to `serialize` and the second to `deserialize`. Behaviour stays the same, and since the parameter types differ there is no overload clash. I'm not keeping the old names as deprecated aliases. Leaving a `deserialize` that means the opposite would defeat the point.

Every caller has to move in the same step. That covers Config's load and save paths for GUIitem and the chest item lists, the give and buy command branches and the add-item branch in TreasureChest, and the mob-drop handler in Listeners. Each round trip there becomes `deserialize(serialize(...))`. The comments that describe those round trips need updating too. I still need to grep for any other callers. The existing UtilsTest should check that a named stack with lore survives the round trip, and that a plain STONE stack gives "STONE:0:5" and parses back, now under the new names.